In HttpClientFactory.createHttpClient, the parameter name paramHttpParams is an unclear placeholder. The code and its comment should use a plain, descriptive name so readers can follow how the params are shared. This matches the renaming under way in other files, and behaviour should not change.

Right now createHttpClient takes its HttpParams as paramHttpParams. It builds a SchemeRegistry for http on 80 and https on 443 and passes the same params object to both the ThreadSafeClientConnManager and the DefaultHttpClient. The comment there says the manager shares paramHttpParams so one client can serve requests from several threads. The name doesn't explain anything, and the comment carries it too, which makes that sentence harder to read. I'm renaming it to params, the obvious choice for a single HttpParams argument, in line with the localbyte1/localbyte2 to head/body and paramList to devices renames elsewhere.

This is a name change only. It touches the signature, the comment and the two constructor calls, so the fallback path in the catch block is unaffected. Java call sites pass arguments by position, so no caller needs editing. Nothing new needs a test. Existing tests should still show that the client gets the given params and the http/https schemes.